Code outside CarFusionDataManager has no way to learn when a car fusion record has been deleted. Callers such as StaticObserverDisposable need to register for deletions and later drop their registration. The connection helper also has to be reachable from the rest of the module.

Right now the deletion path in CarFusionDataManager removes the device from DeviceCenterManager and logs "deleted carFusionData:" with the deviceId. After that, nothing is told. The public hooks, carFusionDataChangeCallbacks and carFusionDataListeners, carry change events, not deletions. StaticObserverDisposable is being pointed at a deletion list so that dispose() takes its observer off that list. That means the manager needs a public CopyOnWriteArrayList of (CarFusionData) -> Unit for deletions. Using a copy-on-write list matches the existing callbacks and lets observers remove themselves while iteration is in progress. I am not reusing the change callbacks, because a deletion is a different event and mixing the two would confuse consumers.

Listeners fire after the log line, so they see a record that is already gone. This happens inside the existing branch structure, and I still need to check whether it runs on every deletion path. I am also making carConnectionHelper internal so module code can reach it, in line with eventListeners in CalnoMexManager becoming internal. A test should delete a record and assert that each registered listener gets that exact record once. It should also assert that a disposed observer is no longer called.